After I confirm deleting a file in the team chat media gallery, the confirmation dialog stays open, and it still names the deleted file. Confirming a delete should remove the item and close the dialog, so the gallery is usable again straight away.

In MediaGallerySheet, the DeleteConfirmation branch renders a ConfirmationDialog. Its onSubmitClick only sends MediaGalleryEvent.Delete(sheet.eventId). Only onDismiss sends CloseBottomSheet. So after a confirmed delete the sheet state probably stays at DeleteConfirmation, and the dialog keeps showing the teamchat_gallery_delete_confirm text with the filename. The simplest fix is for onSubmitClick to send CloseBottomSheet right after Delete, the same event onDismiss already uses. Another option is to have the presenter reset the sheet when it handles Delete. That would mean checking its logic, which I haven't done. Keeping it in the UI callback matches how dismissal already works.

The existing gallery test waits until no node has the exact text "old.png". But the confirmation text holds the filename inside a longer string, so an exact match would pass even with the dialog still open. The test should use substring = true, so it proves both the item and the confirmation are gone before it goes on to open beach.png.